Several GUI test classes each carry their own copy of the same helpers. There is a background thread that clicks through modal dialogs and remembers the last message shown. There is a wait for the animation to finish, a search for a component of a given type, and a way to run code on the event thread. The copies already differ in small ways, and every fix has to be made in each file. The MileBex tests should share one common version of these helpers. They must keep their special handling of dialog OK buttons and still check the "missing" and "Cant read" messages.

Today the test class has its own `awaitIdle(EvalExercise)` in the nested tutor program. It polls for up to 60 seconds, until no live thread named "ALROLIA-Animation" exists, `opsToAnimate` is empty and `actionsAllowed()` is true. It then flushes the event queue with an empty `invokeAndWait`. The class also starts a daemon thread that walks every showing window every 100 ms. For a `JOptionPane` it records the message in a volatile `lastMessage` and sets OK. For a `JButton` labelled "OK" whose window ancestor is a `Dialog` it calls `doClick` later on the event thread. For an AWT `Button` labelled "Save" it fires its action listeners directly. Any other container it searches recursively. On top of that the class has private `find` and `onEdt`. `EvalExerciseTest` and `FeedbackExerciseTest` repeat nearly all of this, so the copies need to live in one place.

`ExerciseFixture` already serves the gallatra tests. So I am moving the wait, the component search and the event-thread runner there as static helpers. The dialog answerer becomes a class in it, with an overridable `answer(Component)` and a readable `lastMessage`. The MileBex-specific part is clicking a plain OK `JButton` inside a `Dialog`. That stays here as a subclass override that handles that case and defers everything else to `super.answer`. `EvalExerciseTest` does the same for its metadata dialog. A subclass hook fits better than a flag or a list of predicates, because each test's special case differs in kind. One types into fields and another clicks a button, and a plain override keeps that code next to the test that needs it.

The override only works if the base class recurses through the virtual `answer` and not a private helper. Otherwise an OK button nested deep in a dialog never reaches my override, so I need to check how the recursion is written. The order of checks also changes. My override tests for the OK `JButton` first, and it used to come after the `JOptionPane` case. The pane itself is not a `JButton`, so it still falls through to the base. As long as the base handles a `JOptionPane` before it descends into the pane's children, the message is still recorded and the pane's own OK button is not clicked as well. That is also worth a look.

The shared wait is named `awaitActionsAllowed` and takes the exercise. I should confirm it keeps the same three conditions, the 60-second limit and the final flush of the event queue. The tutor program depends on each forward step being fully animated before it reads the tree and saves. It also reads `opsToAnimate` from outside its original package, so access to that field probably needs checking. The answerer's thread should still be a daemon so the JVM can exit. `lastMessage` has to stay visible across threads, because the answerer writes it on its own thread and the test reads it.

Here, `open` resets `answerer.lastMessage` before each open, and the two assertions read it from the answerer. The imports for `Button`, `Window`, `ActionEvent` and `JOptionPane` become unused in this file and go. The static imports from the fixture come in. `ActionListener` stays imported because other code in the class still refers to it.

No new test is needed. The existing tests pin the behaviour. The tutor run must still produce `evaluated.xml.jea`. Opening the moved copy must fail with a message containing "missing", and opening the junk file must fail with "Cant read". In the first case the title and the tree's row count must stay unchanged, and in the second the title must. If the dispatch or message capture in the shared answerer were wrong, those assertions or a hung modal dialog would show it.